Our JSON code calls the Gson library through unclear names such as `f_2` and a method `a` from `com.google.a`. It also uses `l`, `b` and `k` in the model classes. None of these match the library's documented API, so anyone reading how user configuration, statistics or review drafts are saved has to guess what each call does. I want every use to go through the normal public Gson names. Stored preferences and draft data must keep working exactly as they do now.

In this class, `setUserConfiguration` serialises the configuration with `new f_2().a(userConfiguration)` and writes the result under "uc" in the "data" preferences. The reader returns the default configuration when nothing is stored. Otherwise it deserialises with `f_2().a(data, UserConfiguration.class)`, and it falls back to the default if an exception is thrown. `setUserStatistic` writes "usta". When given null it stores a serialised empty `UserStatistic` instead of removing the key. The behaviour is fine; the names are the problem. The same `a` is overloaded for both directions, so only the argument types tell you whether a call serialises or deserialises.

I'm doing a direct rename to `Gson`, `toJson` and `fromJson` rather than adding a wrapper helper. The call sites are short. A helper would just hide another name between the reader and a library everyone already knows. Keeping each call one-for-one also keeps the JSON format identical, so strings already saved in preferences and in `DraftedReview.images` still parse.

The same substitution has to go through every other user. `ReviewCreateActivity` decodes the "biz" extra, and its anonymous type token becomes `TypeToken<ArrayList<String>>`. The model classes (`Order`, `Review`, `ReviewComment`, `User`) change their parameters from `l` to `JsonElement`, and `b`/`k` become `get`/`getAsJsonObject`. `Parser` probably needs a look, because it hands these elements around. The build dependency also needs checking, so that `com.google.gson` resolves.

A test should pin down three things. A configuration must round-trip through "uc". A null statistic must still store an empty serialised one under "usta". Unparseable stored data must still fall back to the default.